The code around the title bar and theme screens is noisy. It has casts on findViewById results that the compiler no longer needs, and a cast on the null passed to addToBackStack. A Javadoc still refers to the transaction calls as a((String) null) and c(), which no reader can follow. The parameter name "items" hides that only one item arrives. Clean this up so the code reads plainly, with no change in behaviour.

In BmiActivity, the result of findViewById is cast to TitleBarView before it is assigned to titleBar. The generic findViewById infers the type from the field, so the cast adds nothing. ThemeSettingActivity, the ThemeAdapter item holder and ThemeSettingLayout carry the same kind of cast. The (String) cast on null in addToBackStack is also unneeded, since the method takes one String argument. The switchFragment Javadoc names the calls a((String) null) and c(), and that is unclear. It should name addToBackStack(null) and commit(), while keeping the note that showFragment always passes true, so calls from this class skip the back-stack step.

I am only removing casts here, not changing logic. The one thing to confirm is that each field's declared type matches the view in its layout. If it does not, the failure just moves from the cast to the assignment, and the behaviour is the same. In TitleBarClickListener I rename the onItemSelected parameter to item, because the method handles a single value. This needs no new tests. It should compile cleanly, and the existing screens should work as they do now.